Screen code that works with FormScreenBinding expects to reach its views by their screen-specific names: the avatar, item list, phone and name text, memo input, and terms-of-use label and checkbox. Today the binding offers only its generic field names, so those callers don't compile. They need to work without renaming the layout views.

FormScreenBinding is an abstract ViewDataBinding. Right now it exposes only its generated-style fields, such as profilePhotoImage, listRecyclerView, detailTitleText, detailSubtitleText, headerSearchInput, footerLabelText and footerCheckBox, plus the inflate helpers. Callers want names that describe each view's role on this screen: getAvatarImage, getItemList, getPhoneText, getNameText, getInputMemo, getBtnTermOfUse and getCheckTermOfUse. I could rename the fields, but that would mean changing the layout ids and every place that already uses the current names. A thin accessor for each view is additive and leaves the layout and existing users alone. The other binding classes seem to get the same treatment, and some accessor names repeat across them (getInputMemo, getCheckTermOfUse, getBtnTermOfUse), so call sites read the same way whichever binding they hold.

These accessors only return the existing fields, so they behave exactly like direct field access. If a field can be null in some configuration, the getter returns null too. I use fully qualified widget types because I'm not sure every one is imported in this file. The part most likely to go wrong is the mapping, so a test should inflate form_screen and check that each accessor returns the same instance as its field. For example, getPhoneText should be the subtitle text view, not the title text view.